The Robolectric tests each carry their own hand-written polling loop for waiting on the app: idle the main looper, check a condition, sleep, give up after a deadline. The copies have drifted apart. Timeouts, sleep intervals and failure messages differ, some loops skip idling the looper, and some never throw at all. Waiting in tests should behave the same everywhere and fail with one clear message naming what was awaited.

In AppStart, the launch helper idles the main looper in its own loop. On each pass it follows any activity the current one has started, then checks whether the view with the given id is shown, sleeping 50 ms between passes. If the deadline passes it throws "no view ... on ...". The same kind of loop appears in several other test helpers. JobSteps.waitUntil already does this, but only with a fixed 20-second limit and a fixed message, and it checks the clock before idling, so the condition may never get a final look once time is up. I'll give it an overload that takes a Supplier<String> for the message, so the text can be built late and name the activity currently shown. It will also take a millis limit, and it will always idle and test before deciding it has timed out. AppStart then waits on that overload.

The lambda has to swap in the new activity when a redirect starts, so I keep the current activity in a one-element array. A redirect counts as "not yet" and the wait goes on. The lambda can't throw checked exceptions, so start must stop declaring Exception: I wrap ClassNotFoundException in an IllegalStateException. The caller's millis argument still sets the limit. A test should check that a launch which redirects through a splash screen still returns the final activity. It should also check that a missing view fails with a message naming the activity that was on screen last.